On the bookmarks screen, bookmarks apparently cannot be checked for a selection action, which probably includes deletion. The activity passes the fragment a "selectable" key that the fragment does not appear to read. The screen should let users check bookmarks, and the test should confirm that afterwards exactly the expected bookmark is left, so a wrong row surviving cannot slip through.

BookmarksActivity builds its BookmarksFragment with "reedy.EXTRA__IS_SELECTABLE". Its sibling flags include "reedy.EXTRA_IS_LONG_PRESSABLE", and I believe the fragment's checkable mode is keyed by "reedy.EXTRA_IS_CHECKABLE", so the current key is probably ignored. I should still confirm in the fragment which key it reads. Switching the activity to "reedy.EXTRA_IS_CHECKABLE" seems the smallest fix. Renaming what the fragment reads could break other callers.

The test in BookmarksActivityTest is weak. It keeps firstId and checks that COUNT(*) for id = firstId + 1 is 1. That assumes the second insert got the next id. It also never checks that the first row is gone or that nothing else remains. The part of the test that acts on the list, probably a long press and a removal of the first bookmark, still needs a look so the assertion matches it. I'd rather capture secondId straight from insertAndReturnId on the "Second quote" bookmark and stop keeping firstId. Then I'll query every id in the bookmark table, assert the cursor holds exactly one row, and return its long value to compare with secondId. That pins down both the count and which bookmark survived, without relying on how ids are assigned. The helper returns a long now, so the assertEquals cast changes from int to long.